The view-building code in EPayMethodContainer passes raw -1 as the value for its RelativeLayout rules that take no anchor: centring vertically, aligning to the parent's bottom, and aligning to the parent's right. A reader has to stop and recall, or trust a nearby comment, that -1 means "on" for these rules. The neighbouring payment and base-activity classes are getting the same cleanup for their own bare numbers. I want these call sites to say what they mean, using the framework's named value, with exactly the same layout as today.

Right now EPayMethodContainer builds its payment-method row in code. It calls addRule with a literal -1 for CENTER_VERTICAL on layoutParams5, layoutParams7 and layoutParams10, for ALIGN_PARENT_BOTTOM on layoutParams9 and layoutParams12, and for ALIGN_PARENT_RIGHT on layoutParams10. A comment above the first call already says that -1 equals RelativeLayout.TRUE. That comment is the only thing telling a reader what the number means, and it appears at only one of the six call sites.

I'll replace each of those -1 values with RelativeLayout.TRUE. The comment says that constant is -1, so behaviour stays exactly the same. Each rule ends up holding the same value it holds now. I'm leaving the anchored rules alone, RIGHT_OF payMethodVirtualIv and ALIGN_BOTTOM payMethodVirtual, because their second argument is a view ID and not a flag. The margins and sizes also stay as they are, along with addView, the order of setLayoutParams, and the 1px bottom line. I thought about moving these rules into an XML layout instead. That would be a much bigger change, and the other files in this pass do the same thing at small scale: setRepeatCount(-1) becomes Animation.INFINITE, 0x00060000 becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS, and the CWToast duration and type numbers become named constants. The aim here is readability, not restructuring.

There is one thing to keep in mind. The one-argument addRule(verb) overload would express "on" just as clearly. I'm keeping the two-argument form so the change stays mechanical and clearly the same in effect. The existing comment about -1 now sits right above a line that names the constant. It still reads accurately and explains the value, so I'll leave it in place. I'll also check that RelativeLayout is already imported in the file. It almost certainly is, since RelativeLayout.LayoutParams and RelativeLayout.CENTER_VERTICAL are used directly.

A unit test can't show much difference here, because the values before and after are identical. If one is worth writing, it would build the container and check, for each LayoutParams, that getRules() at CENTER_VERTICAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT returns RelativeLayout.TRUE where expected. It would also check that the anchored rules still point at payMethodVirtualIv and payMethodVirtual. A quick visual check of the payment-method row should show the icon, balance text and loading spinner still vertically centred, the spinner on the right, and the divider line on the bottom edge.